The order-list activity calls its status-bar, event-bus and request libraries through short names whose meaning is unclear (classes like `i_2` and `c_2`, methods like `c3`, `w2`, `G2`, `q`, `a`). A reader cannot tell what the startup styling, the filter broadcast or the order-type request actually do. The same pattern runs through other screens. This activity should call those libraries by their readable public names. Behaviour must stay exactly the same: the same status-bar look, the same event payload on filter confirm, and the same order-type handling.

Today `initView` runs a chain on `i_2.c3(this)` with `"#f9f9f9"` and two `true` flags, then ends with `T0()`. The filter callback stores the chosen map and sends a `MessageOrderEvent` through `c_2.f().q(...)`. `loadOrderTypes` hands a `ProgressSubscriber<String>` to `.a(...)` on the `orderType()` call. From how these calls are used, the first is the immersion status-bar builder, the second is posting to the default EventBus, and `.a` is `subscribe`. The other screens changed in this same cleanup show the same mapping: `.statusBarColor`, `.statusBarDarkFont`, `.fitsSystemWindows`, `.init()`, `EventBus.getDefault().post` and `.subscribe`.

I could keep the unclear names and add comments, or wrap them in local helper aliases. That would leave two vocabularies in the project while neighbouring activities move to the real API. So I switch the imports to `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus` and write the calls out by name. In the builder chain I keep each argument where it is: `#f9f9f9`, dark font `true`, fits-system-windows `true`. `init()` still comes last. The `MessageOrderEvent` arguments (`ACTION_ORDER`, `sTime`, `endTime`, `map`, `orderStatus`, `false`) are not touched. Inside `onNext`, the empty-response guard that leaves `orderTypes` untouched stays the same.

Whatever receives `MessageOrderEvent`, probably the `JsOrderFragment` instances, still needs a look. It has to register on the same default bus, or the posts will go nowhere. A check should confirm three things. The project compiles against the named library classes. Confirming a filter still delivers one event with the captured status and map. The status bar still shows the light background with dark icons.